The intranet WebSocket manager posts the same heartbeat code, "1000", both when the connection opens and when it closes. Subscribers listening for heartbeat events cannot tell whether the link came up or went down. A close should be reported distinctly from an open.

Right now `WebSocketManagerIntranet` posts a `CallSystemEvent.CallSystemHBEvent` with "1000" in the open callback, and again with "1000" in the close path, right after `WebSocketCloseEvent`. Server heartbeats use "1001". A heartbeat subscriber only sees the code and the socket, so a close looks exactly like a fresh open. It could wrongly treat a dead connection as live. I'll give close its own code, "1002", and update the comment near the open callback to list all three codes. The other option is to have subscribers also watch `WebSocketCloseEvent`. That would leave the heartbeat stream ambiguous and push the job of telling them apart onto every consumer. I'm keeping onFailure as it is; it still posts no events.

Whatever handles `CallSystemHBEvent` probably switches on these strings. It needs a look so that "1002" is handled as a disconnect rather than falling through or being ignored. A test should pin open to "1000" and close to "1002", with `WS_STATE` ending as OPENED and CLOSED respectively.